The parameter names in the delay-lock contract's getKeyToken and sendLockHistory do not match what the implementations do with the values. The contract says keyId and action. The presenter says lockType and roomId. The model says roomId plus a face or status string. The contract should name what is actually passed, so callers stop mixing up the String argument.

In DelayLockActivityContract, both Model and Presenter declare getKeyToken(int keyId, String action) and sendLockHistory(int keyId, String action). The presenter overrides these as (int lockType, String roomId). The model's sendLockHistory puts the int under "roomId" and the String under "status", but names that String faceBase64. Because the String is passed through unchecked, a caller reading any one of these signatures could easily hand over the wrong value and the compiler would not catch it. The fix is to rename everything to what the request body uses: roomId, with faceImage for the token call and status for the history call. I also need to correct the Javadoc so it says the String is passed on unchecked.

These are renames only, so behaviour stays the same. The presenter and model overrides need the same names, and HomeFragmentContract should follow too, since it declares the same pair. The model's getKeyToken body probably uses the String as a face image, but I should check that before settling on faceImage. A test should confirm that sendLockHistory sends the int as "roomId" and the String as "status".